The per-value flag on LineObj, which records whether the last value from getValue() should be drawn in the alternate colour, is named just `d`. That name tells readers nothing. Give it a descriptive name so the line-drawing and gap-handling code is easier to follow and maintain.

LineObj has a package-visible boolean `d`. Implementations of the abstract getValue() set it as a side effect, and callers read it right after the call to decide between the normal and alternate colour. In LineLayer, the per-point line copies the segment's `gap` value into `d` when x falls between two points. The data-set wrapper then forwards the inner line's `d`, or false when no line exists. The drawing code in LineObj and the code in Layer read the same field. I am renaming it to `useAltColor`, which matches the existing comment.

A field rename in place fits better than a getter. The other callers already read the field directly, and a getter would change more code for no gain. Because the field is package-visible, every reader and writer in the package has to change together. That covers both anonymous classes in LineLayer, the LineObj drawLine loop and the Layer loop. I still need to search for any other subclass that assigns `d`. A test should confirm that gap segments still pick the alternate colour and that a missing line still reports false.